On the coupon list screen, the field annotations that bind the list, the empty-state view, the coupon count, the change-coupon label and the WeChat follow image point at color resources, not view ids. The views can't be bound, so the screen doesn't work. Each field needs to bind to its real view.

In CouponListActivity, mCouponlistview, defaultState, coupon_count, change_coupon and ivWeChatFollow carry @BindView values such as R.color.cmbkb_lightblack and cn.cyrilin.R.color.qn_2d7eca. A color resource is not a view id. The binder looks up a view that is not in the layout, so binding fails or leaves these fields unset. The fix is to give each field the R.id its layout really declares: coupon_list, coupon_default_state, coupon_count, change_coupon and iv_we_chat_follow. I keep the existing qualified cn.cyrilin.R reference for ivWeChatFollow. The @OnClick on go_coupon_center already uses an id, so it stays as it is.

The same wrong-resource pattern shows up in several related screens and adapters, so those get the same treatment. Some fields there are still bound by raw numeric literals such as 2131494108, and those probably need a look too. A test should inflate the activity and check that every bound field is non-null and has the expected view type.